The D variant of the call-result message still uses its own return and error types, while other result messages now use the shared return and error types. Code that handles results cannot pass these values between the variants without converting them. Please make the D result's `ret` and `err` use the same types the other results use. Its wire behaviour and its permissive construction, where both may be null, should stay as they are.

Today `FuncResultWithRetErrD` holds a `FuncReturnForResultD` and a `FuncErrorAlt`. Its fields, both constructors and the class Javadoc all name those two types. The E result has already moved to `FuncReturnX0bf8b5c665c57f35` for its return. The new result classes take `FuncErrorX0bf8b5c665c57f35` as their error. So D still uses separate duplicate types for both its return and its error. I want to retype D's `ret` to `FuncReturnX0bf8b5c665c57f35` and its `err` to `FuncErrorX0bf8b5c665c57f35`. A conversion layer between the old and new types would also work, but it keeps the duplication it is meant to hide. I'm not changing anything else: the 3-argument constructor still delegates with `ByteString.EMPTY`, `ADAPTER` is still passed to super, and no null checks are added. The Javadoc currently says both fields may be null at once, so I'll update it to name the new types and keep that caveat.

Other code has to change in step. `FuncResultWithRetErrDBuilder` needs the same retyped fields and imports. `FuncResultWithRetErrDAdapter` probably reads and writes these fields through the old types' adapters, so it needs a look. Any callers that build D results with the old types will stop compiling until they are updated. A test should build a D result with the shared types and round-trip it through `ADAPTER`. It should also confirm that `newBuilder` copies `ret`, `err` and `_molten_ctx`, and that construction with both fields null still succeeds.